The fence list view tells the activity that edit mode started or ended by sending a bare number 1 as the message code. That is unreadable and can silently drift from what the activity's handler expects. The message code should be named by the handler it targets.

Right now ElecFenceView posts Message.obtain(handler, 1, …) in two places. When editing finishes it sends true, along with the "编辑" label and re-enabling pull-down. When editing begins it sends false, along with "完成" and disabling pull-down. A comment is the only thing tying the literal 1 to its meaning. The receiving handler probably lives in CarMainActivity's MYHandler, and a reader can't tell what 1 means there without opening that class. I'm doing the same cleanup in the friend views, which now refer to FriendMainActivity.FriendHandler constants.

I'll refer to CarMainActivity.MYHandler.ELECLIST_ON_EDIT in both sends and update the comment to match. The constant must exist there and equal whatever case the handler currently switches on for 1. I still need to check that, so the behaviour doesn't change. The true and false payloads stay as they are. A test should check that entering edit mode delivers that code with false, and leaving it delivers the same code with true.